In the CEC accounting panel, when a row is selected or its data is loaded, the ramo and account fields for debit and credit are sometimes left editable or protected wrongly. The combo box codes for ramo breakdown ("02") and account breakdown ("01") are checked in a way that can fail even when the selected code is exactly that value. As a result, users can edit fields that should be locked, or find accounts locked that should be open. The protection state should always follow the selected breakdown code, in both row selection and data loading.

In filaSeleccionada and ponerDatos, the panel decides whether to protect the ramo text fields and the account fields. It asks each combo box, getAqSimpleComboBoxDesgRamoD/H and getAqSimpleComboBoxDesgCtaD/H, for getCodSelectedAsString(). It then compares the result to the literals "02" and "01" using ==. Today a ramo breakdown equal to "02" protects the ramo field. An account breakdown equal to "01" unprotects the account, and any other value protects it. In filaSeleccionada the protected branches also clear the requirement, through setRequerido(false) and requerirCuentaDebe(false).

The cause is the == comparison. It checks whether both sides are the same String object, not whether they hold the same characters. The code string probably comes from the combo's model, likely built from database or config data, so it is a different instance from the literal. When that happens, the "02" check never matches and the ramo field stays editable. The "01" check also never matches, so the account is protected even when the breakdown is "01". It may pass by luck whenever the value happens to be interned, which is why the behaviour looks intermittent. The comment in ponerDatos even says codes are compared by reference, which is exactly the wrong behaviour.

The fix is to compare by value. I'll write "02".equals(...) and "01".equals(...) with the literal on the left. That way a null from getCodSelectedAsString, for example when nothing is selected, gives false and falls through to the else branch instead of throwing. Calling equals on the returned value would need its own null guard, and Objects.equals would work too, but the literal-first form is the shortest and reads naturally in this style of code. I'll keep each condition's branch logic as it is. Only the comparison changes, so the existing meaning of "02" and "01" is preserved.

For edge cases, a null or empty code now counts as "not 02" and "not 01". The ramo field is then unprotected and the account is protected, which matches what the else branches already do. Codes with surrounding whitespace or a different format would still not match. I'm not changing that, though whether getCodSelectedAsString trims its value still needs a look.

I'll update the comment in ponerDatos to say codes are compared by value. There are eight comparisons in total, four in each method, and all must change so the two paths agree. The same == pattern may appear elsewhere in the class or in the panel code, such as combo change listeners. That is worth a search, but this change only touches these two methods.

A test should load a row whose combo codes come from new String instances, so they are not interned. For "02" ramo it should assert the ramo field is protected. For "01" account it should assert the account is unprotected. For another code such as "03", it should assert the ramo field is unprotected and the account is protected. In the filaSeleccionada path, it should also check that setRequerido(false) and requerirCuentaDebe/Haber(false) are applied in the protected branches. One case with no selection, where the code is null, should confirm nothing throws.